The Fruchterman/Reingold clustering and Figure of Merit menu entries in Genesis do nothing useful today. Choosing either one only tells the user that the analysis is missing. Both should work like the other analyses. The user is asked for the parameters: a similarity threshold and an iteration count for Fruchterman/Reingold, and a maximal number of clusters and a k-means iteration count for Figure of Merit. The calculation then runs, and its result appears under the clustering node of the program tree with a view that can be opened. A saved or selected result should also show its view again when its node is chosen.

Right now calculateFrc and calculateFigureOfMerit in the calculation handler each just call reportMissing with the analysis name. Nothing is computed and nothing goes into the tree. The FRC and FOMGUI classes are only empty result stubs. To make the menu entries work, these two methods need to follow the same pattern as the other analyses in this handler. First they check hasData. Then they collect parameters through ask, and a null return means the user cancelled. Then they build the algorithm object and pass start a Calculation, whose calculate() does the work and whose insert() stores the result on Genesis and hangs it under clusteringNode.

For FRC the result itself is a panel and a ClusteringResult, so insert can set genesis.frcAlgorithm to it and call its insertIntoTree directly. FOM is different. FOM holds the computation and draws the curve, and a separate FOMGUI wraps it for the tree, following the shape of the existing stub names. So insert builds a new FOMGUI around the computed FOM, stores it in genesis.fomAlgorithm and inserts that. I could make FOM implement ClusteringResult itself, but keeping the GUI wrapper matches the class split that already exists. The defaults I offer are 0.8 and 300 for FRC, and 10 and 50 for FOM. Parsing uses Float.parseFloat and Integer.parseInt directly. I'm assuming ask's validation matches what the other analyses do, and that path probably deserves a look, because a non-numeric entry would otherwise throw.

Selecting a result node has to work as well. The dispatch that maps the content of a leaf to a view handles CA and ANOVA, but it knows nothing about these two types. I add branches for FOMGUI and FRC that store the result back on genesis and call getView(leaf). For this to compile, Genesis needs fields named fomAlgorithm of type FOMGUI and frcAlgorithm of type FRC. Genesis also needs the VIEW_FOM and VIEW_FGC view constants that line up with the node types 400 and 600, and that mapping still needs checking on the Genesis side. The menu wiring probably already calls these handler methods.

Some edge cases matter. FOM clamps the cluster count to between 1 and the number of genes. FOM also builds a reduced matrix with at least one column, so a matrix with a single experiment shouldn't break it. FRC uses a fixed Random seed, so the layout is reproducible. The window test should run "Figure of Merit" and "Fruchterman/Reingold Clustering" through the OK dialog. It should then confirm that the resulting nodes select the VIEW_FOM and VIEW_FGC views, and that the later ANOVA step still finds its node as the last child of the clustering node.